When a product is uninstalled, the progress bar does not track the work actually done. The estimate that the product service sets up front is worked out separately from the actions the uninstaller really takes back. The two can disagree, so the bar can stall short of complete or run past it. I want the up-front estimate to cover exactly the actions the uninstall runs, each weighted the same way the progress is advanced for it, so the bar ends at complete and moves with every action.

Today `uninstallProduct` in the product service calls its own `getEstimatedTimeToUninstall(tree)` when the operation has no estimate yet (`getEstimatedTimeToComplete() == 0`). Meanwhile `ProductInstaller` walks the software objects with `createUninstallIterator`, which yields registered components in the INSTALLED or FAILED state that are active for uninstall. For each of their children that is a `ProductAction`, not an `UninstallProductAction`, and active, it uninstalls the action and advances the progress by `Math.max(1, getEstimatedTimeToUninstall())`. The service's estimate probably walks or filters the tree differently, or lacks the floor of one. Nothing forces it to stay in step, so a mismatch leaves the total wrong.

Rather than patching the service's copy to mimic the installer, I'll move the estimate into `ProductInstaller`. There it can use the same iterator and the same child test. I'll pull that test into one private predicate that both the uninstall loop and the estimate call, so they cannot drift again. The service will then call the installer's static estimate and drop its own method along with its `UninstallProductAction` import. `createUninstallIterator` no longer needs to be visible outside the class, so it can become private, but I still need to check that nothing else in the package calls it.

The edge cases follow the uninstall loop. An action estimating zero counts one unit. Inactive actions and the uninstaller's own actions count nothing. A feature kept by a partial uninstall contributes nothing, because the iterator skips it. The loop visits children last to first, but the sum does not depend on order.

A test should pin down two things on a tree that mixes these cases: the estimate equals the sum of the progress increments the uninstall makes, and the operation finishes at complete.